The integer reader on GQLTypeModelWTreeShape1S0000000 is called A8M. The name says nothing about what it does, so every caller that reads offsets, lengths or counts is hard to follow. The accessor should carry a descriptive name that callers use consistently.

In this builder, the media range code reads two integer fields from the GraphQLNode3 cast of mediaRange, at indexes 5 and 2. It wraps them in a TextRange and hands that to TextRangeFinder.toCharRangeFromCodePoints together with the story text. If the range cannot be found, the method logs through Logger2 and skips the entry. The reads go through A8M, which is opaque. A reader has to look up the helper to learn that it returns an int. The same helper is used in PhotoRowBuilder for counts and in GetLoggedInUserGraphQLMethod for name-part offsets and lengths, so the rename has to reach every call site at once.

I prefer renaming the helper to readIntValue over adding a wrapper or leaving a comment at each call. A wrapper would keep the cryptic name alive. The field indexes (5 and 2 here) and the casts stay as they are, so behaviour should not change. Any other callers of A8M still need a search. A test should check that a known mediaRange still produces the same start and length values and the same char range as before.